The music service's method names don't match what the methods do. Callers appear to check repeat mode, fetch playlists, skip tracks and clear a queue. In fact they check whether a playlist is loaded, read playback info, stop playback and clear the playlist. I want names that say what each call does, without changing behaviour.

In MainActivity, the now-playing poll guards on `musicService.isRepeating()` and then reads `getPlaylists()`. The service implementation of `getPlaylists()` returns the playback info array (index, chapter name, playlist name, and so on) only while `playlistReady` is true. So that guard is really asking "is a playlist loaded". On shutdown, after the service is bound, the code calls `skipNext()` and then `clearQueue()` before unbinding. Those names probably stand for stopping playback and clearing the loaded playlist. Anyone reading this code is misled.

I'll rename the methods across the interface, the stub and proxy, the service and every caller: ChapterListActivity, MainActivity, and probably others that still need a look. I'll rename rather than add wrapper methods, so the interface doesn't carry two names for one action. Behaviour must stay the same. The null check on `musicService` stays, and stop still runs before clearing, which the comment records. A test should confirm that the poll still shows the current track once a playlist is loaded, and that exiting stops playback and empties the playlist before unbinding.